In the investment hall chat list, avatars sometimes show the wrong person. When a recycled row belongs to a user without a profile image, a slow image load started for an earlier row can finish late and replace the default avatar. Rows without an image should always keep showing the default avatar.

In the adapter's bind code, when a chat has a user image, Picasso loads it into chatHolder.iconView with a resize, placeholder and error drawable. When it has none, the else branch just sets the default avatar bitmap decoded from R.drawable.me_default_avatar. The view holders are recycled. If a holder was last bound to a chat with an image and that request is still running, Picasso does not know the view has a new owner. When the request finishes it writes the old user's avatar over the default one.

The fix is to cancel any pending Picasso request for iconView in the else branch, before setting the default bitmap. I could instead load the drawable through Picasso so it replaces the old request, but one cancelRequest call is smaller and leaves the existing bitmap decoding alone. The image branch needs nothing, because a new into() call on the same view already replaces the earlier request. A test should scroll fast between rows with and without images and check that imageless rows keep the default avatar.